The color composite view gets its styleable attribute array from a hand-maintained helper class, not from the ids the resource build generates. That copy can drift out of sync with the attrs file. The view should read the generated ids so its custom XML attributes always resolve correctly.

Right now ColorCompositeView's constructor path, when attrs is non-null, passes StyleableIds.ColorCompositeView to obtainStyledAttributes and then reads the label with typedArray.getString(0). That index only means something if the array order matches the declare-styleable entry, and a hand-kept copy can quietly fall out of step. The generated R.styleable.ColorCompositeView is built from the same declaration, so I'll use it. The R import is already there, and I'll drop the StyleableIds import. ColorGalleryAdapter has the same dependency for its gallery array, so it moves too. Other users of StyleableIds still need a look before the helper class can go away.

I'm keeping the raw index 0 rather than switching to the named R.styleable index constants. That keeps this step small. It does rely on the first attribute of the declare-styleable being the label, which I still need to confirm in the attrs file. A test should inflate the view from XML with a label, allowDefault and allowTransparent set, and check that each value comes through.